The shared global state class cannot hold several values that other code needs. Login already tries to record the app version, and there is nowhere to keep the special-attendance flag or whether a real Android ID was found. Callers also have no reliable way to ask whether first-time system setup is finished. Setup should count as finished after a master sync, stop counting once the data is wiped, and never crash before login.

The class today keeps static state for the device id and the sync flags. It has no fields for the app version, the special-attendance flag, or whether the device id had to fall back to the Wi-Fi MAC address. LoginActivity already calls setAppVersion and probably sets the special-attendance value right after reading it. Those calls fail until I add static fields with setters in the style of the existing ones. Getters for the three new values are not needed for these callers, so I am not adding them.

For setup state I do not want to store a separate boolean, because it could drift from the data. Instead I derive it from the database: setup is done when a Master_Sync_key setting exists. A table wipe therefore undoes it automatically. The edge case is an early call, before either the database or the app context has been set. In that case I return false rather than let getDatabase() fail. When only the context is set, getDatabase() probably builds the database from the context, but that still needs a look, as does whether settingExists exists on the database class. Tests should pin three cases: false with neither a database nor a context set, true after the key is stored, and false again after the tables are wiped.